Some screens get their font-scale-neutral text size from NotificationUtils as a plain call that passes the current Composer and an Int size, and some use the name textSize. Neither call exists, so those screens cannot be built. Both should return the same size as the existing helper.

Today NotificationUtils offers only the composable extension Int.toScaledSize. It reads LocalDensity.current and divides the value by fontScale, so the text ends up the same size whatever the user's font scale. Only composable code can call it. The screens in question call it as an ordinary function on the object, passing a Composer and the size. That matches the (Composer, Int) shape a composable takes once the Compose compiler has lowered it. Some of those screens also use the name textSize.

I want both overloads to go through the existing extension so the density logic lives in one place. Reading LocalDensity again by hand with the composer would copy that logic. So I wrap the call in a @Composable lambda, cast it to (Composer, Int) -> TextUnit and invoke it with the given composer and a changed flag of 0. The cast depends on how the compiler represents composable lambdas, so I suppress the unchecked-cast warning. textSize simply delegates to it. A test should compose under a font scale of 2 and check that toScaledSize(composer, 16) returns 8.sp and that textSize gives the same result.